In the reflective lookup of the Adjust ID, the local names are misleading. The helper instance is stored in a misspelled variable, and every catch clause calls its exception `classNotFoundException`, even when it catches a different exception type. Clean up these names so the block reads correctly and matches the naming cleanup in the BI module. Behaviour stays exactly the same.

The block loads `ObterexAdjustHelper` by name, creates an instance, looks up `getAdjustId`, and invokes it to fill `adid`. Each of the five reflective exceptions is caught separately and logged with its own message. The problem is readability only. `sdkAdjusObject` has a typo and says nothing about what it holds. All five catch parameters are named `classNotFoundException`, which is wrong for the `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and `InstantiationException` clauses and invites misreading. I am renaming the instance to `adjustHelper` and the exception variables to plain `e`, since none of the handlers uses the exception object.

I considered merging the catches into a multi-catch or catching `ReflectiveOperationException`. That would change the log messages, which currently name each exception type, and it might raise language-level concerns for the Android build. So the separate clauses and their exact messages stay. The same kind of cleanup happens elsewhere: `order_id` becomes `orderId`, `error_original` becomes `errorOriginal`, `isAvalid` becomes `isAvailable`, and `savedGooglePalyAdId` becomes `savedGooglePlayAdId`. There are no public names to update, and a compile plus the existing event tests should be enough.